The floating action button hides when the list scrolls down, but scrolling back up never brings it back. It should reappear when the user scrolls up, because otherwise its action stays out of reach until the screen is reopened.

In onNestedScroll the behavior calls child.hide() when dyConsumed is positive and the button is visible, and child.show() when dyConsumed is negative and it is not visible. The show branch never seems to fire. My understanding is that hide() leaves the button GONE at the end of its animation, and CoordinatorLayout probably stops sending nested scroll callbacks to the behaviors of GONE children. That would mean onNestedScroll is no longer called for this child, so the button stays hidden.

I could drop hide() and set visibility myself, but then I lose the built-in animation. Instead I pass a FloatingActionButton.OnVisibilityChangedListener to hide(). Its onHidden keeps the default call through super and then sets the button to INVISIBLE. INVISIBLE still counts as not VISIBLE, so the existing show condition needs no change, and the button keeps its layout slot. A test should scroll down, let the hide animation finish, scroll up, and check that the button is VISIBLE again.